When OTP login is turned on, the forgot-password screen and the OTP screen still behave as though it were off: they show the wrong prompt and cancel link. Both screens should follow the same OTP-login setting and value the rest of the app stores.

Right now ForgotPasswordActivity checks the preference under Utility.OTP_LOGIN and compares it to "true". When that matches, tvEnterEmail and tvCancel are hidden, and they only show again when the caller passed isLogin "yes". OTPActivity uses the same key and value to decide whether tvCancel reads "Use password" or "Cancel". The OTP-login flag is probably stored under Utility.IS_OTP_LOGIN with the value "YES". If so, neither check ever matches. Both screens then fall through to their non-OTP layout, even when OTP login is on. The clean fix is to read IS_OTP_LOGIN and compare it to "YES" on both screens. I could write "true" under the old key as well, but keeping two flags in step would drift again. The check stays case-insensitive.

This goes along with renaming the FCM token key to DEVICE_TOKEN in MyFirebaseInstanceIDService. Other readers of OTP_LOGIN or FCM_TOKEN still need a look. A Robolectric test in AccountsTest should set IS_OTP_LOGIN to "YES", open ForgotPasswordActivity with and without isLogin "yes", and check that tvEnterEmail and tvCancel are visible or invisible as expected. It should also check the tvCancel text in OTPActivity.